The paint-complete screen's view model still calls data-repository methods under their old names. The repository's paint-data methods are being renamed to one consistent scheme, so these callers must follow or the project will not build. Loading, updating and liking a finished painting must keep working unchanged.

Right now `PaintCompleteViewModel` reaches the repository in three places. `getPaintDataEntity` calls `queryPaintDataEntity` to look a painting up by id. The update runnable on the disk IO executor calls `updatePaintDataEntity`. The like runnable, also on disk IO, calls `updatePaintIsLike`. The repository is being reworked: its DAO calls move to new names like `getItemWithAllFields` and `setLike`. Its public paint-data methods are probably renamed at the same time, so these three call sites will stop compiling.

I could keep the old names on the repository as thin delegates. That would leave two names for each operation and invite drift, so I am pointing the callers at the new names instead. The threading stays exactly as it is: the lookup stays synchronous, and the writes stay on the disk IO executor. `PaintViewModel` and `PreviewViewModel` need the same renames, and any other caller still needs a look. A test should confirm that lookup by id, a full entity update, and toggling like still persist and return the same data as before.